In the customer send statistics list, when a product is shown in pair units (case 1, marked 双), the stock-in, stock-out and stock columns show piece amounts labelled as pairs. The order column already shows pairs correctly. The stock columns should show the pair counts so the numbers match their unit label.

In the adapter's bind logic, the switch on display mode has a pair-only branch, case 1. In that branch orderText uses getSendUnit() with pairUnit. The three stock columns instead use getStkInAmount(), getStkOutAmount() and getStkAmount(), still appending pairUnit. The naming suggests the Amount getters are piece counts and the Unit getters are pair counts. Case 2 supports this reading: it shows getSendAmount() with pieceUnit and getSendUnit() with pairUnit. So case 1 puts piece numbers under a pair label.

The fix is to switch those three calls to the matching Unit getters. Then each stock column agrees with its label and with the order column. I'm leaving the other branches alone. I'll probably check that the stock getters (getStkInUnit and the others) exist on the product model and are filled in. A test should bind a product where piece and pair counts differ, in case 1, and assert that each stock text shows the pair value followed by pairUnit.